The playback tests and the player-position tests each have their own private copy of the code that tells the app whether the player service is running. That code fills in the shadowed ActivityManager's list of running services. The two copies are identical. If the way the app detects a running service ever changes, both copies have to be kept in step, and a new screen test would need a third copy. I want one shared way for the screen tests to mark the player service as running or stopped.

Today PlaybackTest and PlayerPositionTest each define a private setRunning(boolean). Each builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for IslamicVServiceV2, then gets the ActivityManager from the activity. It calls shadowOf(manager).setServices with either a singleton list of that info or an empty list. PlaybackTest calls it after starting the service and in assertStopRequested. PlayerPositionTest calls it after starting the service and after destroying it. The bodies match line for line, so the app's idea of "is the service running" is set up in two places.

The test suites already share a helper class, Screens, for looper running, layout, row lookup and player reset. This faking belongs there too. I'll add a static helper to Screens that takes a Context and a boolean and does exactly what the private copies did. It needs a Context rather than an activity field, and any activity will do. I considered a common base class, but the tests already pull in Screens through static imports, so another static import keeps the style consistent. Screens then needs the imports for ActivityManager, ComponentName, Context, Collections and IslamicVServiceV2. Both test files drop the imports that only the old helper used. PlaybackTest still uses Context elsewhere, so that import stays there. PlayerPositionTest no longer needs Context at all.

Behaviour must not change. Passing false still clears the list rather than removing one entry. Passing true still replaces the whole list with just the player service. The existing start and stop assertions in both suites are what pin this down. They should pass unchanged once the calls point at the shared helper with the activity passed in.